In the stimulus CSV input, a truly empty line is not treated as a break between stimulus segments. Only lines made up of tab characters split segments. An input that uses empty lines should give the same segments and the same .stl output as one that uses rows of tabs.

PSpiceStimulus counts segments by splitting each row on csv.csvSplitBy and treating rowLength == 0 as a separator. Java's split drops trailing empty strings. A row of only tabs therefore yields zero fields, but an empty string yields one empty field. So an empty line is never counted as a separator, and later it is appended to the current segment instead of closing it. The existing comment even admits this. Testing the raw line with isBlank() instead of the split length covers both cases, and whitespace-only lines too. I need to apply it in both places: in the counting loop and in the loop that builds segments. Otherwise noOfSegments and the actual split disagree. noOfCols still comes from the split length, so that part is unchanged.

For the test, I take data/StimulusParameters.csv and rewrite its tab-only lines as empty lines. I build both inputs with the same T_fpa. Then I check that the empty-line version gives 4 blocks and byte-identical output to the original.